The friend cache can throw ConcurrentModificationException, or hand back inconsistent data, when the added or blocked friend lists are read on one thread while another thread updates them. Readers and writers on different threads should work safely together without crashes.

FriendCache already keeps friendsById in a ConcurrentHashMap. The addedFriends and blockedFriends lists, though, are plain ArrayLists, so iterating one while another thread adds or removes a friend can fail or see a half-updated list. The cache is a process-wide object, so access from several threads is likely. I'm swapping both lists to CopyOnWriteArrayList. The friend list is small, it is read far more often than it changes, and iterators see a stable snapshot. That suits this case better than wrapping every access in synchronized blocks.

One thing I still need to check is any in-place sorting with Collections.sort and a Comparator, since the file imports both. On a CopyOnWriteArrayList, sorting goes through the list's own sort and should be fine, but I'll confirm it. A compound step like "check, then add" is still not atomic with this change. A test should iterate the lists while another thread keeps mutating them and assert that no exception is thrown.